When a user declines the privacy dialog on first launch, the splash screen finishes. But first-run work may still happen in the background: the guide gets marked as shown, or a default account book gets created. Nothing from the first run should happen until the user agrees, and a test should guard this.

The existing disagree test in StartTest only checks that the dialog title switches to the disagree text and that tapping btn_disagree finishes the splash activity. It says nothing about what else runs. First-run setup probably starts asynchronously from the splash flow. That setup includes marking the "guide_tag" Once tag for THIS_APP_INSTALL and seeding an account book. So it could complete after the activity is already finishing. If the setup code runs before or alongside consent rather than after it, declining would still leave traces. I still need to check the startup code and move that work behind the agree path.

For the test, finishing is not enough. Background coroutines may land a moment later, so after the click I let the main looper idle a few times with short sleeps. Then I assert that the guide tag has not been done. I also assert that the account book DAO's observeAll() yields an empty list, which I read with runBlocking and first(). That requires importing assertFalse.